When the server's account-creation item data gives no certificate type, the balance-account creation screen must still work. In that case the certificate-type row should be hidden and the certificate-number row should stay visible. Submitting the form with a verification code, certificate number, matching passwords and the agreement checked should still create the account and return success. This path is currently not covered, so a regression here would go unnoticed. The task is to add that coverage.

The existing bank-card tests reach TTSPaymentBalancePswCreateActivity by clicking the banks item while logged in. They accept the "请提前开通我的余额账号" alert, then follow the started intent. That intent carries a TTSAccountGetItemResult extra named "TTSAccountGetItemResult", and the create screen builds its form from it. Nothing exercises the case where createItem.identitytype is null. Because the certificate type and certificate number belong together, the cert-number field could easily be hidden with the type, or left out of the request when no type is chosen.

I reuse the real flow rather than building the intent by hand. I capture the started request, pull out the serializable result, set identitytype to null, put it back, and open a fresh copy of the intent. The fixture data stays realistic and only the one field changes. The test asserts that ll_cert_type is not shown while ll_cert_num is. It then requests a verification code, waits for the mock's code for 13800000001, and fills in the cert number, both passwords and the checkbox before clicking btn_create.

The test should pin the outcome, not the internals. The activity must finish with RESULT_OK, which shows the server side accepted a submission that still included the cert number. I need the TTSAccountGetItemResult import. Whether the backend mock checks that the cert number is present still needs a look, since that is what gives the final assertion its meaning.